When an admin opens an order that is only reserved (its start time is still a few hours ahead and a vehicle has already taken it), the order detail screen should show when the work starts and which vehicle holds the reservation. The admin also needs to be able to refuse that vehicle from the same screen. After confirming, the vehicle should disappear from the order, be recorded as having left, and the order should go back to its "waiting for a vehicle" state. Without this, admins cannot see or correct who has booked an upcoming job.

The admin order-jobs test currently sets up a single order with one accepted vehicle. It opens that order from the admin home list and checks that the row starts OrderOnDetailActivity. No scenario covers an order whose startDate is in the future, so nothing pins down how the detail screen treats a reservation. Whatever the screen does for reserved orders (showing tv_work_start_time, listing the reserving plate, and the refuse action behind tv_y_pre_cancel) still needs a look, and probably a fix, in the activity and its backend calls.

For the test, I add a second order with orderState 2 and continueCarFlag 1. Its startDate is formatted as "yyyy-MM-dd HH:mm", three hours from now, and a separate driver and vehicle (粤B47778) accept it. The timestamp comes from the same SimpleDateFormat pattern the screen is expected to display, so I can compare the start-time text exactly. I wait until the view is shown, the text matches, and the plate appears. Then I click the refuse control and confirm in the CommonHintDialog. After that the screen should show "正在为您预约车辆，请耐心等待...", and the plate should no longer be on it. I also check that the backend really changed: the first machine record of the reserved order must have exitMachine equal to 1, not just a refreshed view.

One consequence is ordering. The reservation is the newest order, so it takes first place in the admin list and the original order moves to the second row. Robolectric probably does not bind off-screen rows. So before clicking the original order I look up the RecyclerView whose adapter holds exactly two items and scroll it to position 1. The existing assertions about starting OrderOnDetailActivity then keep working on the original order.

An edge case is the time window. Three hours ahead is in the future but still close enough to count as a reservation rather than a distant booking. It stays stable whenever the suite runs, because it is computed from the current clock rather than a fixed date. The reserved order also has no endDate, so the screen must cope with a reservation that has only a start time.